The exam screen lambda still casts its composer to the unclear type h0.p_2 and calls the unclear a4.o_2.h. Readers can't tell what it does. It should use the Compose Composer type and call a clearly named exam-status composable, so the screen code is readable and easy to maintain.

Right now ExamScreenLambda.invoke casts p0 to h0.p_2 and reads p1 as a number, then ignores it. It ORs bit 0 into the captured flags through h0.q_2.S and forwards url, showLoading, showBottomSheet, onStart, onClose, content, layout, onRetry and onBack, plus the composer and the updated flags, to a4.o_2.h. The behaviour is fine. The problem is that nothing names what is being rendered. ExamContentLambda makes the same a4.o_2.h call, so I point both at one named entry, ExamScreenKt.showExamStatusAdaptive. ExamWrapperLambda's kind-0 branch goes to the legacy variant instead.

I keep the argument order exactly as it is. onRetry stays eighth and onBack ninth, and the h0.q_2.S(flags | 1) call stays untouched, so the recompose path is unchanged. I change only the composer's declared type to androidx.compose.runtime.Composer. Whatever p0 actually is at runtime still needs a check, because a wrong cast would throw. A test should invoke the lambda with a composer and a flag value. It should then assert that the composable receives the same nine arguments in this order and that bit 0 is set in the flags.